The expression pretty printer writes the operator keywords for representation-of, resource-id-of and string concatenation as hardcoded string literals ("representationof", "resourceidof", "++"). If the grammar or AST ever renames one of these operators, the printed text quietly diverges from what the parser accepts. The printer should take these operator spellings from the AST node types themselves so the two cannot drift apart.

Right now visitRepresentationOf, visitResourceIdOf and visitStringConcatenation each build a parenthesised infix string: left operand, a space, a literal keyword, a space, right operand. The keyword is hardcoded in the printer, so the spelling lives in at least two places, the printer and wherever the node or parser defines the operator. The fix is to reference an OP constant on RepresentationOf, ResourceIdOf and StringConcatenation. If those node classes don't already expose OP, I need to add it there with exactly the current spellings ("representationof", "resourceidof", "++") so the output stays byte-for-byte the same. I'd also check whether the parser or other printers could use the same constants, but that is outside this file.

The parentheses and spacing stay as they are, so round-tripping behaviour should not change. A test should pretty-print one expression of each kind and assert the exact strings, for example "(a ++ b)", and ideally parse the printed text back to the same node.